Bean lookups and map reads in HeartbeatController and many other classes still carry explicit casts, such as `(AuthenticatorRegistry) SpringContext.getBean(AuthenticatorRegistry.class)`, though the calls already return the right type. This noise hides intent and could mask real type mismatches. The casts should go, with behaviour unchanged.

In the heartbeat handler, when `ssoProvider` is non-blank and not "plusworkflow", the code fetches the `AuthenticatorRegistry` through `SpringContext.getBean(Class)` and casts the result. It then reads the `RedirectEvent.AUTOMATIC_LOGOUT` entry from `authenticator.getRedirections()` and casts that to `CustomRedirectInfo`. Unchanged lines elsewhere assign `SpringContext.getBean(TomcatService.class)` to a field with no cast, so `getBean` is probably generic and returns the requested type. The redirections map is probably typed with `CustomRedirectInfo` values. If either is not, dropping the cast breaks compilation, so I need to check both signatures before relying on it.

Removing a cast does not change runtime behaviour. The null check on `customAutoLogOutReditect` and the switch on its redirect type stay the same. I am keeping the misspelled variable name to keep this change small.

The same pattern appears in the link actions, the protection actions, SecurityConfig's module loop, SimulationServlet's `Optional`, and more. All of them get the same treatment. A clean compile with the existing tests passing is enough to confirm nothing changed.